The hand-written Apollo adapters for the avatar queries no longer compile. The generated model classes in UserAvatarInfoQuery and AvatarCustomizationAssetsQuery have changed names. The adapters need to use the current names so the shared module builds and parses gamification data as before.

GamificationResponseAdapter reads the student-type branch into OnStudentType. Its gamificationData variable is typed as UserAvatarInfoQuery.StudentGamificationData. That nested class now appears to be called GamificationData, with the teacher variant as GamificationData1 and the user wrapper as User instead of User2. The adapter fails to compile on a reference that no longer resolves. The fix is to switch the import and the local variable type to GamificationData. Parsing stays the same: the object is still buffered with obj(true) and handed to GamificationDataAdapter2, and a null or absent field still leaves the value null. I could add typealiases for the old names instead, but that hides the drift and would break again on the next regeneration.

The same rename has to reach the other adapters in the chain. GamificationDataAdapter2's type parameter and constructor call must change, and so must the teacher adapters in both queries and the user adapters in UserAvatarInfoQuery. A few adapters also switch which helper they call, such as TypenameGroupAdapter and AvatarTokensAdapter.toJson. I still need to check the adapters not covered here for leftover old names. A round-trip test should cover a student payload with gamificationData present, null, and absent, and a teacher payload.